The screens that use the progress-list layout read the earnings RecyclerView as `rvEarnings` on its binding, but the binding has no such field. Those screens cannot reach their list. They need it exposed under that name so they can compile and populate it.

ProgressListBinding3 today exposes only the constructor-assigned views: headerInclude, itemList, refreshLayout and stateInclude. A screen asking for `rvEarnings` has nothing to resolve to. The layout has a view with id rv_earnings, and the screens use the camel-cased form of that id. The other binding bases in this change get the same treatment, each for the names its own screens read.

I don't want to change the constructor signature, because every generated subclass calls it with a fixed argument list. So I'll add a public final RecyclerView field and assign it at the end of the constructor by looking up R.id.rv_earnings on `_root`. The field stays final and set once, like the others. One edge case: if a layout variant lacks that id, findViewById returns null, so callers would hit a null there rather than a compile error. I still need to check which layouts feed this binding. A test should inflate the layout and assert that `rvEarnings` is non-null and is the view with id rv_earnings.